The filter factory, and the code that uses it, refers to GPUImage classes through short, unclear names such as g, f, x, q and ab, and calls their setters through equally unclear methods like a, b and c. The project now builds against GPUImage with its filter classes in the filter subpackage under descriptive names, so this code no longer compiles. Every filter type should build against that API and keep exactly the same behaviour and tuning as today: the same filter for each type, the same parameter values, and plain pass-through for none and for unlisted types.

Today createFilter returns a g and builds it in a switch over FilterType. Plain g covers FILTER_NONE and the default branch. FILTER_Contrast builds f(2.0f) and then calls a(interpolate(60, 0.0f, 2.0f)). Sepia builds x and calls a on it. GrayScale is o. MonoChrome builds q with 1.0f and a four-float colour, then calls a. RGB builds r and calls a, b and c. Vignette builds ab and calls a. Sketch is y. Haze builds p and calls a and b. Beauty builds our own BeautifyFilter from HSingApplication.getInstance(). None of these single-letter names resolve against the GPUImage the project now uses, so the whole file fails to compile. The one-letter setters also hide which shader parameter each tuned value is meant for.

Each class needs mapping to its counterpart in the filter subpackage. For most of them the usage settles it: g is the base GPUImageFilter, and BeautifyFilter extends it. f takes a float in its constructor, which fits GPUImageContrastFilter, and a becomes setContrast. x is GPUImageSepiaToneFilter, whose a becomes setIntensity. q takes an intensity and a colour array, which fits GPUImageMonochromeFilter with setIntensity. r takes three channel setters, which fits GPUImageRGBFilter with setRed, setGreen and setBlue in that order. o is GPUImageGrayscaleFilter and y is GPUImageSketchFilter. For ab, a becomes setVignetteStart on GPUImageVignetteFilter. For p, a and b become setDistance and setSlope on GPUImageHazeFilter. The order matters in the RGB case, because a swapped channel would still compile and quietly change the look.

I keep every interpolate call, its arguments and the constructor arguments exactly as they are. The only goal is to compile against the named API, not to retune anything. I considered adding a thin wrapper layer that keeps the old short names and forwards to the new classes. That would leave the hard-to-read names in place and add indirection for no gain. The casts such as ((GPUImageRGBFilter)filter) could be replaced with a typed local, but I keep the existing structure so the change stays a straight rename.

The public signature of createFilter changes its return type to GPUImageFilter, which ripples out to callers. ChorusMVComposer and VideoPlayer hand the result to GPUImageFilterGroup.addFilter and to the view's setFilter, and both also switch their blend filter to GPUImageAddBlendFilter with setBitmap. BeautifyFilter has to extend GPUImageFilter so the FILTER_Beauty branch still type-checks. Its init and size hooks become onInit and onOutputSizeChanged, and its uniform writes become setFloatVec2 and setFloatVec4. FilterPlayer now refers to FilterFactory.FilterType explicitly. Any other callers of createFilter or of the old names probably need the same treatment and still need a search.

The edge cases stay as they are. FILTER_NONE and the default branch both return a fresh plain filter. Every call still builds a new instance, which matters because VideoPlayer calls createFilter twice for the same type and must not share one GL program. The Beauty branch still depends on HSingApplication.getInstance() being available when the filter is built.

A test should cover each FilterType and check the concrete class it returns. That includes a plain GPUImageFilter for FILTER_NONE, and BeautifyFilter for FILTER_Beauty when an application context is available. Where the library makes the values readable, the test should also check the set parameters: the RGB red channel against interpolate(40, 0, 1) with green and blue at 1, and Haze distance and slope each at interpolate(10, -0.3, 0.3). That pins the RGB setter order. A compile check across the media and filter packages should also confirm that no short names remain.